The view models call the shared launchFlow helper inconsistently. This one names its result callback onSuccess. Others name the request lambda executor, block or flowRequest, and some pass isShowLoading where others pass isShowDialog. The base view model is being settled on a single, uniform way of calling it, so every caller needs to use the same argument names. Without that they no longer compile against it, and reading across modules stays confusing.

In ServiceDecisionVM, getShortTermAlarm, getLifeIndex, getLatestConsultation and getWeatherForecastVideo all call launchFlow. Each passes the request lambda positionally and the result handler as the named argument onSuccess. Other view models spell the same helper's arguments differently: executor, block or flowRequest for the request, and isShowLoading versus isShowDialog for the loading flag. That suggests the base class grew overloads or drifted. It is now being reduced to one signature with request, response and isShowDialog, so the onSuccess name here will stop resolving. The fix is to rename onSuccess to response at each of the four call sites.

The request lambda is passed positionally, so it keeps working no matter what the first parameter is called, and I leave it alone. I could keep an onSuccess alias in BaseViewModel instead, but that would preserve the inconsistency the cleanup is meant to remove. The callback bodies stay the same: they still hide llNotice when data is null, and rvLifeIndex or the video views when data is null or empty, and they still post consultation data when it is non-empty. Other view models using the old names, along with any that call getContext(), need the same treatment. A compile of every module is the main check. A quick test should confirm each callback still receives the nullable response and toggles visibility the same way.